When the user leaves the loading screen before its two-second wait ends, the countdown keeps running and the spinner stays up. Start can then open in the background. Coming back within that window should run a fresh two-second wait and open Start exactly once.

Today MainActivity starts a two-second CountDownTimer in onCreate and shows a non-cancelable ProgressDialog, but it keeps no reference to the timer. Nothing stops the timer or the dialog when the activity goes to the background, so onFinish can still fire and launch the next screen while the user is elsewhere. I'll keep the timer in a countDown field and, in onStop, cancel it and dismiss the dialog. IntroActivity and WorldIconActivity have the same four-second pattern, so they get the same field and an onStop cancel.

Cancelling alone means a returning user would be stranded. I still need to check that the wait is started again when the screen comes back, since onCreate is not re-run on restart. The test should pin this down. It sets up the activity, idles 1000 ms, then pauses and stops it and asserts the first dialog is no longer showing. It then restarts and resumes, and asserts nothing has started 1500 ms later. At the full 2000 ms, StartActivity should be opened once and no second launch should follow. That proves the old timer did not fire alongside the new one.